When the download screen goes to the background and comes back while a download is running, its Cancel button stops working. The next progress update shows the progress dialog again, but pressing Cancel no longer reaches the download service, so the download keeps going and the user cannot stop it. Cancel should stop the service whether or not the screen has been paused and resumed. A regression test should cover this round trip so it stays fixed.

Today `FileDownloadActivity.onPause` dismisses the progress dialog and unbinds from `FileDownloadService`. Its comment says `onDestroy` repeats the unbind and that the `isBound` check prevents a double call. Nothing binds again on return, because `onResume` only calls `super.onResume()`. After a pause and resume the receiver still gets progress broadcasts and shows the dialog again, but the activity no longer holds a binding. The dialog's Cancel has no service to reach. The simplest fix that matches the existing pairing is to make `onResume` call `bindDownloadService()` when `isBound` is false. Since `onPause` is where the unbind happens, `onResume` is the matching place to bind. The guard probably also keeps the first resume from binding twice when the connection already exists. I also want to update the `onPause` comment so it says `onResume` binds again.

Two nearby issues belong with this. In the start path, each blank-value check calls `onBackPressed()` and then falls through to `startDownload` with the blank value. A `return` after each call stops that, and the receiver comment needs a note that no receiver is created on that early return. In the service, `onStartCommand` only logs a null intent on a sticky restart. It should call `stopSelf()`, because there is no work to do.

The test has to drive the real sequence. It registers the service's binder with `setComponentNameAndServiceForBindService` and builds the activity with `notification_action` 1, then pauses and resumes it, idling the main looper after each step. Next it sends a progress broadcast with result 1, percent 40 and a message. It clicks the latest `ProgressDialog`'s positive button and asserts that the service is stopped by self. That assertion fails unless `onResume` has bound the service again.